Upload state codes are passed to the progress callback as bare numbers. In UploadCompleteHandler a failed upload reports 6 for the thumbnail or 5 for the video. Listeners and readers have to know what each number means, so it is easy to misread or mismatch them. Every state should be reported by a readable name that the progress listener defines, and the values listeners receive should not change.

In complete(), a result that is not OK calls task.callback.onProgress(thumb ? 6 : 5, 0). Here thumb is true when the key equals task.thumbKey. The same literal style shows up in the progress handler (22 and 21) and in UpLoadService's run() (0 through 4, and 7). The ProgressListener interface already documents these states, so the right home for the names is that interface and not a local constants class in each handler. That keeps one source of truth that listeners can also switch on. From this handler I reference STATE_THUMB_UPLOAD_FAILED and STATE_VIDEO_UPLOAD_FAILED by qualifying them through UpLoadService.ProgressListener.

The constants have to keep exactly the old values: 6 for the thumbnail failure and 5 for the video failure, along with the other states. Otherwise existing listeners will silently misbehave. The ternary stays as it is, so the thumbnail/video split is unchanged. The interface Javadoc no longer says "numeric literals" and need not be reworded. A test should check that each constant equals its former number, and that a failed thumbnail upload still reports 6 while a failed video upload reports 5.